CaiUIButton reads the `cui_gradient_end_color` attribute through a different loader than the other CaiUI views use for the same attribute. A button may therefore end up with a different gradient end color than a layout given the same XML. Every CaiUI widget should handle this attribute the same way.

In the button's attribute chain, each `cui_gradient_center_color*` attribute goes through a helper loader: `loadUnderlineColor`, `loadGradientCenterColor`, `loadGradientEndColor`, `loadFillColor` and `loadCheckedColor`. The end-color states after it use `loadForegroundColor`, `loadBadgeColor` and `loadCursorColor`. Only the base `cui_gradient_end_color` goes to `loadGradientEndBaseColor`. The other widgets are moving onto one shared loader sequence in which that base attribute goes to `loadTintColor`. CaiUIConstraintLayout switches the same entry, and CaiUILinearLayout and CaiUIImageView adopt the whole sequence. That leaves the button as the one outlier.

The loader names don't describe the attributes they read, and why they are named this way is unclear. So I won't rename them to "fix" the mapping. Consistency with the other views is what decides which loader the helper actually uses for the base end color.

Things that still need a look:
- whether `loadGradientEndBaseColor` has any remaining callers, and can probably go if it has none;
- whether the button's draw overrides must follow the other views from `beforeContentDraw`/`afterContentDraw` to `onDrawBefore`/`onDrawAfter`.

A test should inflate a button and a linear layout with identical `cui_gradient_end_color` values and assert that they resolve to the same end color.